Several problems on the inspection report submit screen. Pasting text that pushes either 500-character field over the limit is trimmed through a chain of repeated passes, one trailing character per pass, rather than being cut cleanly to 500. The saved real time sent with the order comes from the end time, not from the real time that is shown. Cancelling the review confirmation dialog leaves the review switch on, so a later plain submit still marks the order "pass". Submitting again after a failed attempt probably sends duplicate report entries. All four should be fixed.

The two afterTextChanged watchers, one for the count report result and one for the quality field, check subLength or qualityLength against 500. When over, they clear the Editable and insert the string minus its last character. That only reaches 500 because clear() and insert() fire the watcher again and onTextChanged records the new length, so each re-entry drops one more character. It works, but it depends on re-entry, costs one pass per extra character, and the existing comments have to explain it. Cutting straight to the first 500 characters in one pass is simpler. The re-entered watcher then sees a length of 500, which is not above the limit, so it does nothing. Trimming still happens at the end of the text, not at the cursor. I am keeping that behaviour and updating both comments to describe the single pass.

When the report loads, the code shows kbRealTime with the trailing ":00" removed, but it stores baseEntity.getInspInfo().getEndTime() into inspOrderEntity.setKbRealTime. That is a mix-up: the entity should hold the same real time value, with its ":00" kept, which the time picker also keeps when it saves. Passing kbRealTime itself fixes it. The lastIndexOf(":00") risk noted in the comment is still there and is outside this change.

The review confirmation dialog has an empty leftClick. The comment in the upload success path says the switch stays checked after a cancel, so the next plain submit also calls modifyOrderStatus(inspOrderNo, "pass"). The user declined the review, so cancelling should uncheck sbInspectionReportDetailReview. I am updating that comment to match. I still need to check whether setChecked(false) triggers a change listener on the switch that could reopen the dialog or have other side effects.

In the upload routine, zjImageUploadStatus and ljImageUploadStatus are reset at the start, but ljReports and zjReports are not. After a failed upload and a retry, entries from the earlier attempt probably remain and get sent again next to the new ones. Clearing both lists at the same point, before kept files are matched back in, makes every attempt start empty. Tests should cover: pasting 503 characters into each field leaves exactly the first 500; the stored kbRealTime equals the loaded real time and not the end time; cancelling the dialog leaves the switch off and submit does not pass the order; two submit attempts in a row send each report entry once.